The in-app store bridge's names for its queue of waiting request ids and for its state-reporting call have changed. The connection-state updater still uses the old names and no longer builds. It must keep answering each waiting request exactly as before.

Today the updater stores the connected flag on the store and sets the bridge's pendingState to 1 or 0. It then walks the bridge's pendingRequests list and reports event 4 for each id, with 1 while connected and 2 otherwise. Last, it nulls the list so each waiting request is answered only once. The bridge now calls that list pendingIds and the reporting call sendEvent. The name pendingRequests probably clashes with the host's new map of reply targets used for permission requests. So this is a rename only. The loop, the values 1 and 2, the null check and the final clear all stay the same.

I keep reading pendingState rather than the local connected flag, to match the current logic. Other callers of the old bridge names probably need the same rename and still need a look. A test should check that each queued id gets event 4 with 1 or 2 exactly once, and that nothing is sent when the queue is null.